Items the player picks up vanish whenever the player goes through a door to another map. The pack in the menu comes up empty afterwards, and the save no longer holds them. What the player has picked up should survive map changes, be shown in the menu and be kept across save and continue.

The menu screen reads the pack from Game.player.items, and it guards against that being null. The page count, the "包裹是空的" check and the per-page loop all use it. On the player side, items is the same list that Game.startLevel empties before each map switch, so anything picked up on m1 is gone after the door. The save writes that same list, so it is empty too. I could stop startLevel from clearing it, but that clearing probably serves the level load, and other code may depend on it.

So the player gets a separate pack vector. It is filled by pickups, reset on a new game and written by the save. The menu reads pack in all three places. pack is created with the player and never null, so I drop the null guard. The save test should walk through a door with two picked-up items. It should then confirm that pack.size() is 2, and that both items and packCount come back after continue. The combat test about the 90-item limit moves to pack as well.